In the zoom buttons updater, the local holding the result of getZoomAt(target) should be named minZoom rather than maxZoom. This is a naming-only cleanup: when zoom-in and zoom-out are enabled must not change at all.

Today onCameraChange reads cameraPosition.zoom and target, asks the camera controller for getZoomAt(target), and stores it in a local called maxZoom. Zoom-in is enabled only when the requested zoom is strictly below that value; the comment's example is 10 < 21, and equal values disable the button. I am renaming the local to minZoom and updating its one use in the zoomInGranted comparison. I am not changing the strict less-than, the call to getZoomAt, or the assignment to zoomInButton.setEnabled. I chose the rename over a larger rework of the check because the request is purely about the name.

One risk is confusion. The zoom-out check is described as comparing against getMinZoom, and the comment still treats this value as the upper bound for zooming in. So minZoom may read as that lower limit. I should check how getZoomAt is documented and named elsewhere, and probably reword the comment so it stays accurate. A test should pin down that behavior does not change: zoom-in is enabled below getZoomAt(target), disabled at equality, and zoom-out is unaffected.